In the test utility, the local variable and parameter that hold the UML class taken from a SimpleClass are named targetSimpleClass. That name is misleading. The value is an org.eclipse.uml2.uml.Class returned by getUmlClass(), not a SimpleClass wrapper, so readers can mix up the two types when following the OCL allInstances() queries and the dummy-instance cleanup. The name should say that it holds the target UML class, consistently in testEnviornment, testEnviornment01 and printObjectDetails. This is a readability cleanup only: queries, printed output and returned sets must behave exactly as they do today.

Each of the three methods follows the same pattern. testEnviornment and testEnviornment01 receive a SimpleClass, call getUmlClass() on it, and store the resulting org.eclipse.uml2.uml.Class in a local named targetSimpleClass; printObjectDetails receives that UML class directly as a parameter of the same name. From there each method takes the package, instantiates a throwaway dummy instance ("dummy" or "dummy1") so evaluate() has a context, sets the OCL helper context, builds the query from the class name plus ".allInstances()", evaluates it, and strips the dummy out again with removeObjectFromSet.

The trouble is the name. "targetSimpleClass" suggests the SimpleClass wrapper, while the declared type is the UML metaclass. In testEnviornment the wrapper parameter simpleClass and this local sit side by side, and in printObjectDetails there is no wrapper in scope at all, yet the parameter still says SimpleClass. Anyone reading a call such as removeObjectFromSet(targetSimpleClass, ...) or the assignments to bodySenseSystem and temperatureSensor has to check the declared type to be sure what is being passed.

I'll rename it to targetClass everywhere it appears in these three methods: the declaration or parameter, the getPackage() call, the instantiate call, setContext, the query string, the removeObjectFromSet calls, the name comparisons against "BodySenseSystem" and "TemperatureSensor" with the static-field assignments, and the print line in printObjectDetails. I considered umlClass, but targetClass keeps the "target" prefix that already signals "the class under test" and only drops the misleading part. A wider refactor, such as pulling the repeated instantiate, query and remove sequence into a helper, is tempting because the three methods share so much. I'm leaving that out so this stays a pure rename whose correctness is easy to verify.

Edge cases are limited because this is a renaming of locals and a private method's parameter. printObjectDetails is private, so changing its parameter name cannot affect callers anywhere. The locals are method-scoped, so I need to confirm that no other variable named targetClass already exists in those scopes; from the bodies I'm touching, I expect none. The string literals, including "dummy", "dummy1" and the print banner text, stay identical, so the output does not change. The unchecked cast to HashSet and its possible ClassCastException are unchanged by this work.

Nothing else should need to change. The static fields bodySenseSystem and temperatureSensor keep their names; only the right-hand side of their assignments is renamed. Other methods in the class might use the old name too. I'll search the file for any remaining targetSimpleClass and decide whether to rename them for consistency, while keeping this change scoped to the three methods.

For testing, behaviour must be identical before and after. Running the existing tests that go through testEnviornment should return the same instance sets, with the dummy excluded. testEnviornment01 should still set bodySenseSystem or temperatureSensor when given classes with those exact names. printObjectDetails should print the same banner and instances. A compile is the main check, since a missed occurrence would fail to resolve. A quick grep for the old identifier confirms the rename is complete.